The generated Moshi adapters don't agree on where their null and missing-property helpers come from. This adapter imports JsonUtil from lc. Sibling adapters import JsonUtil from jsonsupport or json. Each one depends on a local helper object that duplicates what Moshi already provides. That makes the adapters fragile to move between modules and harder to regenerate consistently. The adapters should rely on Moshi's own helpers for unexpected-null errors, missing-property errors and the default-constructor marker type, so that they need no project-specific helper package. Deserialization behaviour and error messages should stay as they are.

Today UpdateStudyNoteRequestJsonAdapter throws JsonUtil.unexpectedNull when content or version arrive as explicit JSON null. It throws JsonUtil.missingProperty when either key is absent. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. All three come from lc.JsonUtil, a project-local object. The other adapters point at differently named packages for the same thing, so the helper is probably a hand-maintained copy of com.squareup.moshi.internal.Util.

The fix I want is to import com.squareup.moshi.internal.Util and call its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER directly, the same way codegen output does. The alternative would be to consolidate the local copies into one shared JsonUtil. That keeps a duplicate of library code that can drift from Moshi's. Util is internal API, but generated adapters already lean on it, and the Moshi version pin needs a check to make sure it exposes these members.

The constructor lookup matters most. Kotlin's synthetic constructor takes the marker's exact class as its final parameter type. So DEFAULT_CONSTRUCTOR_MARKER has to resolve to the same Class the compiler used, or getDeclaredConstructor fails at runtime. Moshi's Util should hold the Class of kotlin.jvm.internal.DefaultConstructorMarker, which is exactly what the lookup needs. The fast path, taken when mask0 equals 0xfffffffb, changes only in its missingProperty calls, and the null passed for the marker argument is untouched.

The same swap has to be made in CaseNotebookJsonAdapter, CelebrityBirthInputJsonAdapter, PassageBookmarkDTOJsonAdapter and the other adapters. After that, whether the local JsonUtil objects can be deleted depends on whether anything else still uses them, which still needs a look.

Tests should pin these cases:
- An explicit null for content raises a JsonDataException naming the property.
- An absent version raises the missing-property error.
- A payload without attachments goes through the reflective constructor and yields the declared default.